After a user signs in and reaches FINISH in the guide, the guide opens the update screen and closes itself. The screens beneath it in the sign-in flow, the language picker and the login screen, stay on the back stack. Pressing Back later therefore drops the user into sign-in screens they have already finished. Once FINISH is pressed, the whole sign-in chain should close down to Home. Backing out of login on its own should still return to the language screen as it does today. A test should cover both behaviours.

On FINISH the guide starts UpdateActivity, sets result code 3910 and finishes. Nothing below it reacts to that code. LanguageActivity started LoginActivity, and LoginActivity started the guide, so login gets the 3910 through onActivityResult and ignores it. They stay open under Update.

Every screen extends SkyActivity, so I'll handle this once there. When onActivityResult receives resultCode 3910, the screen calls setResult(3910) and finish(). The code then climbs the chain one link at a time: the guide reports to login, login reports to language, and language reports to whatever launched it. Any other result code, including RESULT_CANCELED from the user pressing Back, is passed to super and nothing else happens. Backing out of login therefore leaves language open. The alternative would be for each sign-in activity to override onActivityResult itself. That duplicates the logic and misses any screen added to the chain later. Putting it in the base class applies it to every screen. That should be harmless, because 3910 only comes from the guide. I should still check that no other screen uses 3910 as a result code, and that no subclass overrides onActivityResult without calling super. The class comment needs updating to describe the new behaviour.

The existing guide test starts GuideActivity on its own, so there is no chain to check. I'll rebuild it as the real flow. Pick English in LanguageActivity, capture the next intent, and start LoginActivity with it. Sign in as anna, then start the guide from login's next intent. After FINISH, the test feeds results back with Robolectric's receiveResult. A RESULT_CANCELED sent to language must leave it running. The guide's result code sent to login must finish login. Login's own result code sent back to language must finish language as well.